The subscription test helper that signs a phone number in with a PIN always picks MetroPCS. Jobs that depend on the carrier, such as joining or upgrading on a carrier without carrier billing, cannot be tested. Tests need to sign in on a carrier named by the test, while existing MetroPCS tests keep working unchanged.

Today `signInWithPin` in `SubscriptionJobTestBase` fills in MSISDN and then always calls `setSelection(1)` on `spCarriers`, which is MetroPCS, just after the prompt. Any carrier a test picked beforehand is overwritten. I want an overload that takes a carrier name, looks it up in the spinner and selects it, then hands off to the existing method. For that to work, the existing method must stop forcing position 1. It should only default to MetroPCS while the prompt at position 0 is still selected. Selecting by name is better than passing an index, because the order of the carrier list comes from the server and names read clearly in tests like "Lakeshore Cellular".

The name lookup compares with `getItemAtPosition`, so the adapter items probably need to be plain strings. That still needs a look. If no name matches, the selection stays on the prompt and the sign-in quietly falls back to MetroPCS. Callers must also wait for the carrier list to load first. The people tests will do this when `PeopleJobTestBase` moves onto this base. `SubscribeTest` can then pin the Lakeshore Cellular path, and the existing callers pin that MetroPCS stays the default.